MoreActivity222 no longer builds because the shared title bar and text-with-icon widgets have been reworked. It still reaches for the old back-button and icon accessors. The screen needs to compile again, with back navigation and the sort-direction icons working as before.

In `initView`, the screen takes the result of `initTitleBar(binding)`, sets the title, and wires `BackClickListener` through `titleBinding.backBtn`. The sort-state helper swaps `R.drawable.ic_sort_down`, `ic_sort_up` and `ic_sort_normal` on `textImageView.imageView`. Neither accessor exists any more. The title bar now exposes its view binding as `binding`, with `ivBack`, `tvTitle` and `tvRight`. The text-image widget now names its icon `iconImageView`, and the other screens have moved to these names. So the fix here is a rename, and behaviour should not change.

The one subtle point is scope. Inside the `apply` block, `binding` should resolve to the title bar's own binding, not the activity's layout binding, because the title bar is the innermost receiver. That holds if `initTitleBar` returns the title bar type, which I still need to confirm. I could call the bar's `setBackClickListener` instead, but I am using `binding.ivBack` directly to match how the other screens touch the bar's binding.

To check the change, the build must compile. Tapping back should fire `BackClickListener` and not the bar's default finish. Toggling a sort column should show the down or up icon on the selected one and the normal icon on the others.